Task classes that extend TaskBase, SfpCollectVpdTask among them, set task and step status with bare numbers: 1 for running, 3 for failed, 5 for successful, and 4 for partial completion in some tasks. The meaning is not visible where the values are set, and it is easy to slip a wrong number in. The status values should be readable by name in every task, and runtime behaviour should stay exactly the same.

In SfpCollectVpdTask's run path, the task is marked 1 at the start and step 0 is also set to 1. If `invscoutCmdCaller.getExitValue() != 0`, step 0 becomes 3 and `m_IsError` is set. Otherwise step 0 becomes 5. The task then copies the step's status through `setStatus(stepArray[0].getStepStatus())`. The same pattern repeats in SfpCreateEventTask, SfpCloseEventTask, SmChangeDSPTask, ServRestoreTask and the SystemPlan tasks. A few of these also use 4 for partial completion.

I'll replace each literal with a named constant that subclasses can reach: STATUS_RUNNING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_PARTIAL_COMPLETION. These belong in TaskBase or somewhere it inherits from, so every subclass gets them without its own definitions. If each class kept private copies, the values could drift apart. The constants must keep the values 1, 3, 5 and 4, because any code that reads status probably still compares against those numbers. That is worth checking across the project. Any other place that passes literals to setStatus or setStepStatus should be switched too. A test should run a task with a zero and a nonzero exit value and check that task and step statuses are exactly what they were before.